Syncing a player's radiation value to their client still builds a packet buffer, writes the value into it, and then never uses it, because the value is actually sent through a RadiationPayload. This dead allocation and its leftover imports clutter the method and should go, without changing what the client receives.

In syncRadiation, I create a class_2540 through PacketByteBufs.create() and write the radiation int into it with method_53002. Then ServerPlayNetworking.send is called with a new RadiationPayload(radiation), so the buffer is never read or sent. It is probably left over from the older raw-buffer networking style, before the typed payload took its place. Every sync allocates a buffer that is thrown away.

I could send the buffer instead of the payload, but the payload is the path the rest of the networking uses now, so I remove the buffer instead. With the buffer gone, the PacketByteBufs and class_2540 imports have no other users in this file, so they go too. The class_2487 and class_2960 imports stay because other parts of the class use them. Nothing else needs to change. A check only has to confirm that the client still gets the same radiation value after a sync.